Several view models expose their LiveData holders as fields that callers read and write directly. The invoice detail handler reaches into its view model for the loading state, the success event and the error event. The sales, payment and binding classes do the same with fields such as the customer, cheque date, note and selection. This ties every caller to how each view model stores its state, which makes that state hard to encapsulate or change. Callers should go through the view model's accessors instead. Loading, success and error behaviour must stay exactly as it is now.

Right now the invoice detail handler is one Function1 that switches on a kind value and acts on the view model's fields directly. The Disposable branches (cases 3, 6, 8 and 10) set vm.loadingState to TRUE. Case 5 posts an ErrorActionCategory.Print paired with a "Rincian invoice belum berhasil di-load" Throwable to vm.errorEvent. Case 4 converts page 0 of a non-null file and posts to vm.successEvent. Case 9 clears loading and posts a Share message. The default branch clears loading and posts the Bitmap as a BitmapPreview. All of these read the view model's storage directly.

The reason for the change is that this direct field access blocks encapsulation. The view models are moving to accessor-based access, and the handler is one of many callers that has to follow. I will swap each read of loadingState, successEvent and errorEvent for getLoadingState(), getSuccessEvent() and getErrorEvent(). The setValue calls, their arguments and the order of operations stay exactly the same. The same pattern applies elsewhere: getLoadingState on SalesReturnViewModel2 in the loading reset action, getSelection, isPriceEditable() and getErrorMessage in the sales product lambda, getChequeDate and getChequeNumber in the payment callbacks, and getCustomer, getStatusText, getSelectedBranch, getSaveEnabled, getNote and getExpanded in the data-binding implementations.

I could move only some fields to accessors, or add new wrapper methods such as "showLoading()". I prefer plain getters. A getter returns the same MutableLiveData instance, so every caller keeps calling setValue or updateLiveDataRegistration on the object it used before. The null-view-model guards in the bindings keep working, and observers registered through data binding see no difference. Wrapper methods would change the API more widely than this job needs.

There are a few edge cases to keep in mind. In case 9, vm.messageEvent is still read directly. I need to check that it is still reachable from the handler, or whether it also needs an accessor. The same check applies to isReturnMode and isStockOnly in the sales product lambda, and to chequeNumber in the purchase payment callback, which keep field access. Case 4 must keep its current semantics: nothing is posted for a null file, and if the conversion returns null then successEvent receives null rather than an Event. Swapping to a getter must not add a fresh call on each use. The getters should return a stored instance, not build a new LiveData, or observers would detach. I also still need to look at the view model classes to confirm each getter exists and returns the backing field.

A test should pin down the behaviour per kind, with the view model observed through its accessors. Kinds 3, 6, 8 and 10 should set loading to true. Kind 5 should post a Print error with that exact message. Kind 9 should set loading to false and post a Share message carrying the throwable. The default branch should set loading to false and post a BitmapPreview wrapping the given bitmap. Kind 4 with a null file should leave successEvent untouched. A second check should confirm that repeated getter calls return the same LiveData instance.